The satisfaction-survey JSON adapters call null-check and empty-set helpers through short, opaque names like `i.e`, `i.d` and `m.a`, imported from packages whose purpose is unclear. Nobody reading these adapters can tell what those calls do without chasing them down, and the scale adapter already reads differently from its siblings.

I want every adapter in this group to use the standard Kotlin runtime's empty set and null-check helpers under their readable names. The adapters should stay consistent with one another and easy to maintain. Parsing, serialization and error reporting must behave exactly as they do now.

The question adapter works like this. Its constructor checks the `moshi` argument with `i.e(moshi, "moshi")`. It builds `Options.of("id", "type", "prompt")` and passes the result to `i.d` along with a source-text message. It then asks Moshi for a String adapter, passing `m.a` as the annotation set, and checks that result with `i.d` too. In `fromJson`, the reader argument gets the same `i.e` treatment. Every `unexpectedNull` and `missingProperty` exception goes through `i.d` before it is thrown. `toJson` checks its writer the same way. From context, `i.e` is a parameter null check, `i.d` checks a returned value, and `m.a` is an empty annotation set. The names themselves say none of this, and the message strings are what carry the meaning.

The problem is readability and consistency, not behaviour. The scale adapter already refers to `EmptySet.INSTANCE` and `Intrinsics`, although it still calls the single-letter `Intrinsics.e` and `Intrinsics.d`. The form and answer adapters follow the same opaque pattern as the question adapter. I want all of them to read `Intrinsics.checkNotNullParameter` for argument checks and `Intrinsics.checkNotNullExpressionValue` for returned values. The empty annotation set should be spelled `EmptySet.INSTANCE`.

I considered switching to plain Java, using `Objects.requireNonNull` and `Collections.emptySet()`. The file already uses `Objects.requireNonNull` in `toJson`, so that path exists. However, it would probably change the exception types and messages that callers or tests depend on. The Kotlin runtime helpers keep the same semantics and only give the calls honest names. Keeping `EmptySet` also matches the `emptySet()` wording already embedded in the check messages. Because Moshi compares annotation sets by set equality, the adapter it resolves should not change.

Several things must stay untouched:
- The message strings, including the truncated ones with "…" and embedded newlines. They are part of what a failure reports, so they stay verbatim.
- The order of the missing-property checks. The id is reported first, then type, then prompt.
- The plain three-argument constructor call.

This is a mechanical rename, so the main risk is a call I miss or a leftover import of `o2.o.m` or `o2.u.d.i`. I'll search for both once the edits are in. I also need to confirm that the Kotlin stdlib version on the classpath actually provides these two `Intrinsics` methods.

The same rewrite applies to the form adapter, which keeps a local `Set emptySet` that should now hold `EmptySet.INSTANCE`. It applies to the answer adapter as well. The scale adapter only needs its `Intrinsics.e` and `Intrinsics.d` calls renamed. Other adapters in the same group probably follow the pattern and need a look too.

Tests should pin the behaviour, not the names:
- Passing null for `moshi` to the constructor throws a NullPointerException that names the parameter.
- A complete object with id, type and prompt deserializes into the expected question.
- An explicit null for "type" raises a `JsonDataException` from `unexpectedNull`.
- An object missing both id and prompt reports id.
- An object missing only prompt reports prompt.
- Calling `toJson` with a null value throws with the "Wrap in .nullSafe()" message.
- The adapter's `toString` still yields the generated-adapter description.

Running the same checks against the form and answer adapters would confirm the whole group stays consistent.